The camera presenters each talk to recording in their own way. Some hold a `recorder` field, one has `mRecorder`, and one goes through `cameraController.getRecorder()`. The same record callbacks also go by different names in different classes (`onRecordStart`, `onSegmentStarted`, `onSegmentResumed`, `onRecordStop`, `onSegmentPaused`, `onReset` and others). Reading or changing the record flow means learning several vocabularies for one lifecycle. I want every presenter on the camera SDK's `RecordingListener` and session API, with one consistent set of callback names, and no change in what happens on screen when recording.

The capture presenter extends `BaseCameraPresenter` and implements `RecordListener`. It reaches recording state through a `recorder` field: `recorder.isFinished()` decides whether `finishCapture` takes the special single-segment/0.1x path, and `recorder.isEmpty()` backs `isSegmentListEmpty`. Deleting a segment goes through `cameraController.deleteLastSegment()`. Its callbacks are `onRecordStart`, `onSegmentRecorded`, `onRecordCancelled`, `onRecordProgress` and `onRecordReset`. The sibling presenters use other names again for the same events, and each registers with the recorder in its own way.

The cause is simple drift. There is no single entry point for a recording session and no single listener contract, so each presenter grew its own. I am moving all of them onto `CameraBasePresenter` and its `cameraSession`, and onto `RecordingListener`. The lifecycle then reads the same everywhere: `onSegmentStart`, `onSegmentEnd`, `onSegmentDelete`, `onProgress` and `onComplete`.

One alternative the code suggests is to keep `RecordListener` and only align the method names. That would still leave three ways to reach the recorder. I would rather have session-level calls own the state queries. `recorder.isFinished()` becomes `cameraSession.isReady()`. `recorder.isEmpty()` becomes `!cameraSession.canFinish()`. Deleting becomes `cameraSession.deleteLastSegment()`. The mapping has to be checked against the session. I am assuming "can finish" means at least one segment exists, and that "ready" matches the old "finished". If `canFinish` also depends on something like a minimum duration, `isSegmentListEmpty` changes meaning. That would in turn change when `onSegmentEnd` calls `blinkController.updateProgress(true, ...)`. The null guards stay: a missing session still counts as empty and still takes the not-ready branch. In the delete branch the guard still checks `cameraController != null` while the call now goes to `cameraSession`. Whether `cameraSession` can be null at that point needs a look.

Edge cases I need to keep intact. The deferred finish in `onClickFinishBtn` sets `finishPending` after `stopRecording()` and relies on the end-of-segment callback to call `finishCapture`. That callback is now `onSegmentEnd`, so the comment has to name it. `onSegmentStart` appends `mMagicFaceInfo` to `mRecordMagicEmojis`, and `onSegmentDelete` removes the last entry with the empty guard against index -1. The pairing comment must follow the rename too. The semantics of `onComplete` need checking: the body resets the finish view alpha and delete selection as the old reset did. The session must fire it at the same moment the recorder fired its reset, or the UI will restore at the wrong time.

Everything that implemented or registered the old listener has to move together. That includes `CameraControlPresenter`'s anonymous listener, `CameraImitationShowPresenter`'s add/remove in bind and destroy, and `CameraGuidePresenter`. The guide presenter only cares about start and end, so an adapter base with empty defaults fits it better than stubbing every method. In the imitation presenter, resume and pause of the filter handler must land on `onSegmentStart` and `onSegmentEnd`. Any other presenters or the SDK-side dispatcher that still use the old names need the same treatment, or they will stop compiling.

Tests should pin down a few things. A start/end/delete sequence keeps `mRecordMagicEmojis` the same size as the segment count. Clicking finish while recording calls `finishCapture` only after `onSegmentEnd` arrives. `onProgress(0.25f)` with a max of 1000 sets progress to 250. `isSegmentListEmpty` is true with a null session and with a session that cannot finish. The single-segment 0.1x branch is still taken when the session is not ready.